FirstStartTest and LoginTest each carry an identical private helper for checking that clicking a link opens WebActivity with a given title and URL. This duplication should go, so that both tests, and any later test that checks a link, share a single definition.

Right now FirstStartTest and LoginTest each define a private link(View, String, String). It clicks the view, takes the next started intent, and asserts that the component is WebActivity and that the "title" and "url" extras match. The two copies are identical. Any fix or extension would have to be made twice, and a third test would probably copy it again.

Both classes already extend AppTest, which provides click and nextStarted. So I'll move link there as a protected method with a short doc comment. AppTest then needs to import WebActivity and a static assertEquals. In the two subclasses I remove the helper and the imports it alone needed: View in FirstStartTest, and View and Intent in LoginTest. Before dropping assertEquals or Intent in FirstStartTest I still need to check that nothing else there uses them. Behaviour stays the same, so the existing link assertions in both tests should pass unchanged and are what pin this down.